Several screens still refer to resources through the fully qualified com.telnevan.zkks.R class, and one fragment imports it directly. The app's R package appears to be moving to com.telnevan. These references should resolve against the app's own R so the code builds and layouts bind correctly.

In BaseKotlinActivity, setTitleAndBackspace looks up the toolbar and its toolbar_title view through com.telnevan.zkks.R.id. Meanwhile the default icon parameter already uses a bare R.mipmap reference. That means the file already has some R in scope, and the hard-coded zkks path is the odd one out. If the generated R class now lives under com.telnevan, the fully qualified references no longer resolve and the build breaks. A cheaper fallback would be to keep a second R around. I'd rather use the in-scope R everywhere, so there is a single source of truth for resource ids.

The same clean-up applies to HomeFragment's ClassAdapter, which uses tv_title, tv_content and layout. It also applies to the fragment base that imports com.telnevan.zkks.R, which needs com.telnevan.R instead. I still need to search for any remaining zkks references. A check should confirm that the project compiles and that the toolbar title is still set, whether through toolbar_title or through the toolbar's own title when that view is absent.